Opening the download dialog or the video operation dialog for a video whose detail has not been cached yet can fail, because the dialog needs that detail. Instead, the user should see the standard unknown-error message and no dialog should open.

Right now `showDownloadDialog` and the longer operation-dialog method in `NewVideoOprDialog` only return null when `video` itself is null. After that they go straight into `drawDialog`, `drawSyncOrDownItem`, `drawCover` and so on. Those helpers probably read the cached detail through `ItemCache.getInstance().getVideoDetail(video.getVideoID())`, and when nothing is cached they either crash or draw a half-empty dialog. I should still confirm that in the helpers.

I'll check the cache at the top of each entry point, right after the null check. On a miss I call `CommonDialog.showRs` with `R.string.unknown_error` and return null, which matches how the null-video case already behaves for callers. Checking once at the entry points is simpler than hardening every draw helper, and it stops a broken dialog from being built at all. Callers that use the returned Dialog need a look to be sure they handle null. A test should pin down two things: with a non-null video and no cached detail, no dialog is returned and the error prompt shows; with the detail cached, the dialog opens as before.